In the payment helpers, the code that tells GrowingIO a confirmation dialog has been shown casts the AlertDialog to Dialog, even though an AlertDialog already is a Dialog. The cast and the import that exists only to support it are noise. Clean them up in both the WeChat and Alipay helpers without changing behaviour.

In WechatPayHelper, after mAlert.show(), the code checks VdsAgent.isRightClass for the "android/app/Dialog" case. If that check passes, it calls VdsAgent.showDialog((Dialog) mAlert) and sets handled to true. mAlert is an android.app.AlertDialog, which extends Dialog. The cast is therefore a widening one and does nothing at runtime. The only reason android.app.Dialog is imported is this cast. I plan to pass mAlert directly and drop the import. The call should still compile because an AlertDialog argument fits a Dialog parameter, but it is worth checking that showDialog has no other overload that an AlertDialog argument would now pick instead. AlipayHelper repeats the same block with the same cast and import, so I am changing both files together.

There is no behavioural edge case. The isRightClass conditions, the handled flag and the Toast fallback branch all stay as they are. A test only needs to confirm that the GrowingIO notification still fires once after each helper shows its dialog.